In the all-type basket statistics list, a row that is scrolled back into view can still show the basket count and order money titles of a different order type. Every row should show the correct titles for its own order type, whatever it showed before.

In the bind method of BasketAllTypeAdapter, the titles of kvOrderNo, kvOrderDate, kvClientInfo and kvBasketMoney, and the visibility of the optional rows, are reset on each bind. After that a switch on the order type changes them. kvBasketCount and kvOrderMoney are not in that reset, so their titles are probably changed for some order types. A recycled view then keeps whatever title the previous item's branch set, unless the current type sets it again.

I'm following the pattern the code already uses: put the default titles "筐子数量" and "订单金额" in the reset block next to the others, before the switch. The alternative is to set the titles in every switch branch, but that repeats code and breaks again when a new case is added. I'll also update the comment so it lists these titles. It still needs a look whether any other view the switch touches is missing from the reset. A test should bind an item whose type changes these titles, rebind the same holder with a default-type item, and check that both titles are back to the defaults.